The weather screen queues its background work by passing bare integers to the weather service: 8 to show the city pop-up, 3 to load a forecast from the database, 1 to fetch a forecast, 9 to locate automatically, 4 to refresh the city list. The same bare numbers are repeated in the service's handler, in the settings screen and in the network helper. Nothing links a number to its meaning except scattered comments, so the code is hard to read and easy to get wrong. Every call site should say which job it queues by name, with behaviour left exactly as it is.

Today every place in the activity that needs background work builds a Task with a literal integer id, stores it in a final local whose name carries no meaning (task, task1, task111, this_task, task_refresh, task_auto), and hands it to WeatherService.newTask. First launch, or an empty city table, queues 8 with no parameters. A stored city queues 3 with "cityId". A changed location queues 8 again, this time with an "isAutoDingWei" entry. Picking a city from the list or searching queues 1 with "CityName", another button queues 1 with null, the locate button queues 9, and the refresh button queues 4 with an empty map. To know what any of these does, I have to open the service and find the matching case.

The cause is simply that the task ids were never named. The service's message handler switches on the same raw values, 0 through 5, 8 and 9, and then calls refresh on the activity with a second set of raw codes (0 to 4), so there are two unnamed number spaces that mean different things and sit side by side. That is where a mix-up can happen: 4 is "refresh city list" as a task but "auto positioning" as a refresh code.

I'll give each task id a named constant on Task, since Task is what every caller already builds, and use those names at every call site and in the handler's cases. I'll name the refresh codes the handler passes back as well and use them there; they probably belong on MainActivity, since that is what gets refreshed, so I need to make sure they exist there with the current values. An enum would read better, but the ids travel as Message.what and probably drive a switch in doTask too, so plain int constants keep every path working without touching how messages are built. Inlining the Task construction into the newTask call removes the meaningless locals, since none of them is used again.

The values must not move. TASK_SHOW_PUPOWINDOWS has to stay 8, TASK_GET_FORECAST_FROM_DATEBASE 3, TASK_GET_FOUR_FIVE_FORECAST 1, TASK_AUTO_POSITIONING 9, TASK_REFRESH_CITY_LIST 4, and for the other files TASK_DELETE_CITY 5, TASK_GET_CITYID 0, TASK_GET_CITY_LIST 2 and TASK_WIDGET_UPDAT_TIME 7, along with whatever name task 6 in the service's timed update gets. Some of these names are spelled oddly; I'll keep them consistent everywhere rather than mix spellings. Parameters have to pass through untouched: the same id 1 is queued with a "CityName" map in two places and with null in another, and 8 is queued both with null and with the "isAutoDingWei" map, so only the id expression changes, never the argument.

Beyond this activity, the same literals appear in the network helper (5 for delete, 1 for set-as-default, 9 for locate), in the desktop settings screen (7 on each click of the temperature-unit item) and in the service's periodic update (6). Those should switch to the names in the same pass, or the numbers stay half-named. Comments in the service and the network helper that still say "task 9" or "tasks 5 and 1" can stay, but they need a look to make sure they still match.

A test should pin each constant to its old integer, so a later renumbering breaks loudly, and check that each user action enqueues a Task with the same id and parameter map it did before: first run, empty city table, stored city, location change, list pick, search, the parameterless fetch, locate and refresh. On the handler side, each message id should still lead to the same refresh code reaching the activity.